Null checks and equality comparisons in this file, and in related UI, catalog and web-client code, go through calls on a helper class with an unclear name. With names like I3.k_2.e, .d, .a and .b, a reader cannot tell which call checks a parameter, which checks a returned value, and which compares two values. These calls should use the standard Kotlin runtime null-check and equality helpers instead, with unchanged behaviour, so the code reads clearly and matches the rest of the project.

In SectionHeaderItem, the composable lambda checks its lazy item scope with I3.k_2.e(lazyItemScope, "$this$item"). It compares composer.K() against compositeKeyHash with I3.k_2.a before rewriting the key hash. It checks the upper-cased title with I3.k_2.d(upperCase, "toUpperCase(...)"). From how they are used, e probably checks a parameter for null, d checks an expression value, a is a null-tolerant equality test, and b (used elsewhere) is a plain not-null assertion. The helper's name says none of this, so each call site has to be puzzled out.

I am mapping each call one for one. e becomes Intrinsics.checkNotNullParameter, d becomes checkNotNullExpressionValue, a becomes areEqual, and b becomes checkNotNull, with kotlin.jvm.internal.Intrinsics imported. The message strings such as "$this$item" and "toUpperCase(...)" stay the same, so any null failure keeps naming the same thing. I am not inlining the checks as hand-written null tests or equals calls. That would change exception types and null handling, and areEqual must stay null-tolerant because composer.K() may return null. Before trusting the mapping, I still need to read I3.k_2 and confirm that a really tolerates nulls the way areEqual does, and that e and d throw the same kinds of exceptions.

The same swap applies across SportsCatalog, CatalogLoader, AdBlockWebViewClient and the other files still needing a look. I also need to check whether I3.k_2 has other callers, and whether the Kotlin stdlib is on the classpath for these Java sources. A test should show that behaviour is unchanged. The header still skips the key-hash write when the hash is equal and composer.O is false, and the title still renders upper-cased with Locale.ROOT. Passing null for a checked parameter should still throw and name the same parameter.